The quick-reply screens in the chat (the group manager, a group's phrase list and the phrase editor) enforce several limits: at most 30 groups, at most 100 phrases in a group, at most 350 characters in a phrase, and no blank group name. None of this is checked by the Robolectric suite today, so a change could quietly drop a limit or alter the message a doctor sees. I want a test that drives these screens the way a user would and checks each limit and its exact prompt. The tap helper it relies on must also hit the right view.

The quick-reply test class already walks one happy path: it opens the drawer from a chat, adds a group called 复诊, opens that group, adds a phrase in the editor and sends it. The step that opens a group is written inline. It finds the group's name text, climbs parents until it reaches the view with id ll_item, clicks that row and takes the started ResponseSpeechActivity. The new test needs the same step for the group 问候, so I will move it into a private helper that takes the manager and a group name. The comment should keep the reason for the climb: the name itself only takes taps while editing. I also want a small helper that builds a JsonObject from an id key, an id, a text key and a text, because I will be padding both groups and phrases in the seeded backend data.

For the limits I seed the data directly rather than clicking through dozens of adds. I top up groups() with empty groups whose ids are 900 plus their index until there are 29, and top up the first group's quickReplyContentList to 100 entries. After signIn I open the manager through Navigater.gotoManageQuickReplyActivity with the application context. That reaches the screen without a chat, which the limits do not depend on.

The checks run in order. A name of only spaces must be refused with the toast 分组名不能为空. Those spaces test that the name is trimmed, not just checked for an empty string. Then 第30组 must succeed, and the test checks that the backend list now holds exactly 30. I reset ShadowDialog before pressing add again. That way the second press must show 分组数已达到30个上限, and getLatestDialog must be null, which proves no input dialog opened at the limit and not just that a toast appeared. Next I open 问候, which I expect is the first seeded group and so the one padded to 100, and pressing add must toast 常用语数已达到100条上限. That group name is an assumption I should confirm against the seed data. Last, I open the editor directly with gotoEditCommonUseActivity. I fill it with 349 characters and append two more. The field must hold exactly 350, and the toast must read 超出350字限制，请精简后保存. That pins both the cap and the boundary: 350 fits, and the 351st character is cut off and triggers the message.

The tap helper needs a fix as well. It now climbs from the matched text, starting with the text itself, to the first view with hasOnClickListeners. That misses views that take taps without a plain click listener set on them, and then performClick lands on the wrong ancestor. Climbing to the first view that reports isClickable matches what a finger would actually hit. The other chat test class now imports tap and text for its own flows, so this probably matters there too. I still need to check that the existing drawer flow here still resolves to the same views. It should, since the view with a click listener is clickable.

Because both tests edit the shared backend lists, I rely on the suite's reset between tests. The padding changes the group and phrase counts a later test would see if that reset ever stopped restoring them. That is worth a look when I run the class.

Edge cases worth keeping in mind: the group list must be padded to 29 and not 30, so that one add through the UI crosses the limit. The character check uses append after setText so it goes through the same input path as typing. The empty-name check stays inside the same dialog, so the toast must come without the dialog closing.